When the ad mode is 1, the ad image downloads on the UI thread inside the runOnUiThread callback. This freezes the game until the server answers. The download should run off the UI thread so the game stays responsive, and the HTTP connection should always be released afterward.

When adMode is 1, the Runnable posted through runOnUiThread calls loadAdImage directly. That does a blocking HTTP fetch on the main thread, and a slow ad server stalls the whole activity. The fetch helper also has a problem of its own. It opens an HttpURLConnection, reads the response code and, on HTTP_OK, reads the body. It never calls disconnect, whether the call succeeds, returns a non-200 status or throws.

I'll start a plain background Thread that runs loadAdImage, instead of adding an executor. It's a one-shot download, and this is the smallest change. The part of loadAdImage that adds views to the overlay probably has to post back to the UI thread. I still need to check that, because touching views from the worker would break. In the fetch helper I'll wrap the response handling in try/finally so that disconnect runs on every path.

The test should hold the server's response on a latch. It then asserts the overlay is still empty right after resume(1), releases the latch, and waits for the two overlay children. Later resumes also need to wait, since the load is now asynchronous.